ApolloNetworkService no longer compiles after the OkHttp dependency moves to version 4. Its interceptor still reads response and request fields through Java-style accessor calls, and 4.x exposes these as Kotlin properties. The build, including authentication retry and multipart handling, needs to work again.

The service's interceptor checks `response.code()` for a 401, calls `tokenRefresher.refreshAuthToken()`, and stores the new `accessToken`. Two helpers rebuild the request. `updateWithAuthHeader` adds a Bearer Authorization header and `updateWithMultipartHeader` sets a multipart/form-data Content-Type. Each one copies `request.method()` and `request.body()` into `newBuilder().method(...)`. OkHttp 4 turns these accessors into Kotlin properties, and the old call forms are deprecated errors in Kotlin, so they must become `response.code`, `request.method` and `request.body`. I keep the behaviour exactly as it is. The 401 comparison, the header values and the IOException wrapping in the catch branch do not change.

Other files probably use OkHttp accessors too, such as `body()`, `headers()` or `url()`, or the builder functions that moved to extensions. They still need a look. A test should check that a 401 triggers a token refresh and a retry with the new Bearer header, and that multipart requests keep their method and body.